In the composable content classes, the composer is cast to Composer once when it comes in, but the code casts it again every time it is used. These repeated casts are noise that makes the skip-or-render logic harder to read. I want them gone, with behavior left exactly the same.

In invoke, composerObject is cast to Composer once and stored in the local composer. After that, the skip check still casts it again with ((Composer) composer).getSkipping(). So do the assignments to skippedComposer and composerImpl. The variable is already declared as Composer, so each extra cast is a no-op that hides the real condition. That condition is that the low two bits of flags equal 2 and getSkipping() is true. When it holds, skipToGroupEnd runs. Otherwise a replace group starts.

I'm removing only the redundant casts and keeping the local names and the ordering. The flags cast to Number stays, because that one is needed. The same pattern shows up in the sibling content classes, including the $composer assignment form, so I'm cleaning those the same way to keep them consistent. Since the types are unchanged, compilation should produce the same calls. Existing tests should still cover both the skipped path and the rendered path, checking that skipToGroupEnd is called when the condition holds and that startReplaceGroup is called otherwise.